Screens pass hard-coded integers (106, 69, 25 and others) as data-binding variable ids when binding the view model, order info and click proxy. These break silently whenever the generated ids shift, leaving views unbound. Each screen should refer to its layout variables by name instead.

Right now PaySuccessActivity's bindParams calls config.addParam with the literals 106 for viewModel, 69 for orderInfoResponse and 25 for ClickProxy. Those numbers are only meaningful as the generated BR field values at one moment. When a layout variable is added or renamed, the generated numbering can change. The literals then point at the wrong variable or at nothing, and the layout quietly loses its view model or click handler. The existing comment already says the ids must match the layout, and nothing enforces that. Using the generated constants BR.vm, BR.orderInfo and BR.click keeps the ids in step with the layouts. A renamed or missing variable then fails at compile time instead of at runtime.

I'm not defining my own constants, because they would drift the same way. The same literals appear across many activities and fragments (KinFragment also uses 6 and 86 for adapter and refreshLoad). So every bindParams needs the same swap and a BR import, and any comment that describes the numbers needs updating. I still need to confirm that each layout declares variables actually named vm, click, orderInfo, adapter and refreshLoad. A check worth having is that the pay-success screen renders with its order info and click handlers bound.